Text-change handlers across the trade screens use vague local names such as `str`, and `i`, `i2`, `i3` for lambda parameters. Readers have to trace each value back to learn what it holds. The names should say what the values mean, with no change in behaviour.

In the one-key-clean adapter's `onTextChanged`, the typed text is turned into a value named `str`. Empty input becomes "0"; anything else passes through unchanged. That value is stored in `item.checkNumber`, and `parseCount` on it decides whether the row gets checked. The name `str` only says it is a string, not that it is the count the user typed. So I'll rename it `numberText`. That matches the parameter name I'm giving `applyStockRowStateInternal` elsewhere, so the same idea is described the same way in both files.

This is a pure rename. The empty-to-"0" mapping, the call to `snappingStepper.setValueString(s.toString())` and the check/uncheck branches stay exactly as they are. I'm not pulling the normalisation into a shared helper, because that would change structure, not just names. Existing tests should pass unchanged. If I add one, it should confirm that cleared text still stores "0" and unchecks the row, and that a positive count still checks it.